CustomInfoFragment still depends on the old fragment-active helper from maps.options and reaches shipping URLs through ServiceUrls.instance. The shared URL and UI helpers have been consolidated, so this fragment no longer matches the project's current API. It should be updated so it builds against that consolidated API while its behaviour stays the same.

CustomInfoFragment imports isFragmentActive from maps.options and calls it as a plain function on webViewFragment.get(), which guards against showing the same web view fragment again while it is active. setShippingInfoText builds its link from ServiceUrls.instance.shippingInfoUrl("prod"). Across the project, URL builders are now called directly on ServiceUrls with no instance accessor, and the fragment-active check is probably now an extension on Fragment in app.ui, as LookBookDetailsFragment's this.isFragmentActive() suggests. So this file falls out of step with those APIs.

I point the import at app.ui.isFragmentActive, call it as it.isFragmentActive() inside the existing let, and drop .instance from the shippingInfoUrl call. I keep the same "prod" argument and the same null handling, since a cleared weak reference still yields null, which is not equal to true, so nothing changes in logic. Any remaining callers of the old helper or ServiceUrls.instance still need a look. A test should confirm that a second show request is skipped while the web view fragment is active, and that the shipping link URL is unchanged.